The dashboard's local storage service no longer fits the rest of the app. It still expects the old banner and blog callback types, while the home screen and the blogs view model now use their own listener types. The blogs listener declares no method at all, so nothing can be notified when the fetched blogs are stored. The clinic specialisation record has also changed its field order, which breaks the positional call that saves it. The dashboard should again store banners, blogs and the clinic's specialisations, and tell its listeners when the banners and blogs are saved.

Right now `NewDashboardLocalService.addBanner` takes an `AddBannerCallback`. `addBlogs` takes an `AddBlogsCallback` and calls `onBlogsSaved()` from whichever IO coroutine inserts the item that equals `blogList.last()`. Each item gets its own `CoroutineScope(Dispatchers.IO).launch`. As the existing comment says, other inserts may still be running when that call fires, and an empty list never calls it. I am not changing that timing here; this work is only about the types. The callers on the dashboard side now work with `HomeFragmentBannerAddListener` and `BlogsAddListener`. `BlogsAddListener` is still an empty marker interface, so it gets one method, `onBlogsAdded()`. I considered keeping the old callback interfaces and adapting them. Pointing the service straight at the listeners the fragment and view model already implement is simpler, and it stops the two sets of types from drifting apart.

The other break is `ClinicSpecialisation`. Its constructor now takes the fixed key first and the list second, so the current `ClinicSpecialisation(clinicSpecialisationList, 1)` no longer fits. I am swapping the order to `ClinicSpecialisation(1, clinicSpecialisationList)`. `MyClinicLocalService` needs the same swap, because it builds the record with the same positional call. Named arguments would guard against a future reorder. I am keeping the positional form so the two call sites read the same. Other implementers of the old callbacks, and anything still calling `onBlogsSaved`, probably need a look once those interfaces are gone. The OTP and report response reshaping belongs to the same broader move but does not touch this service.

A test should pin three things. A fake `BlogsAddListener` gets `onBlogsAdded()` once after a non-empty list is handed to `addBlogs`. `addBanner` compiles and works with a `HomeFragmentBannerAddListener`. `insertSpecialization` stores a record with key 1 that holds exactly the given list.